The notice-board job service overrides methods whose names are unclear (`a` and `b`) and takes a parameter type whose name is unclear (`p`). It also relies on account, context and storage helpers that the project is moving to new names and packages. As a result the class is hard to read and drifts from the rest of the code base. The service should override the JobDispatcher lifecycle callbacks under their readable library names, finish jobs through the named completion call, and use the project's current helper types, like the other job services. Its scheduling behaviour must not change.

Right now `DefaultNoticeBoardJobService` overrides `a(final p job)` as its start hook and `b(final p job)` as its stop hook, and it reports completion by calling the two-argument `a(job, ...)`. On start it logs, then hands a `Runnable` to `BackgroundExecutor`. That runnable wraps the service in an anonymous `ContextProvider`, builds a `ContextAccountSource` and an `AppDataStore`, and looks up the user and private info. It then either syncs the notice board or gives up when there is no account info. Stop simply returns false, so a stopped job is not run again.

The trouble is the naming, not the logic. The names `p`, `a` and `b` say nothing, so a reader cannot tell which `a` is the lifecycle callback and which is the completion call. Those names are also unlikely to stay stable against the JobDispatcher library. I want the class to say `onStartJob(JobParameters)`, `onStopJob(JobParameters)` and `jobFinished(job, needsReschedule)`. Those are the names `BaseJobService` probably inherits from the library's JobService, but I still need to check that so the `@Override` annotations hold. The helper types are also moving: `ContextProvider` becomes `ContextHolder`, `ContextAccountSource` becomes `AccountProvider2`, and `AppDataStore` becomes `AppPrefs`. The `AccountProvider` interface now comes from a different package.

I could put a thin adapter in `BaseJobService` that maps the readable names onto the old ones and leave every service alone. That keeps two vocabularies alive, though, and it would make the overrides look unconnected to the library. Renaming in place is simpler. The same edit has to land in the class-groups, marking-schemes and calendar services as well. The calendar service also reads the tag through `job.getTag()` where it used `job.e()`. Any other job services and the helper classes themselves change alongside, and I still need to check the remaining callers of the old helper names.

The behaviour must stay exactly as it is. A successful `syncer.sync(...)` ends with `jobFinished(job, false)`. A false result means the job launched too soon, so it ends with `jobFinished(job, true)` to ask for a reschedule. The no-account branch ends with `jobFinished(job, false)`. `onStopJob` keeps returning false. `AppPrefs` is still passed to `DatabaseUserSource`, `DefaultPrivateInfoProvider` and the syncer in the same positions that `AppDataStore` had. I'll confirm that the new storage type fits those constructor and `sync` signatures, because a mismatch there would only show up at compile time in several files.

A test should pin down the reschedule flag for each branch. With a syncer stubbed to return true, `jobFinished` gets false. Stubbed to false, it gets true. With no account, it gets false and no sync happens. The test should also check that `onStopJob` returns false, and that `onStartJob` returns control before the background work finishes, in line with the class's documented contract.